The 5G tab never shows the booster's uplink band on/off setting. The screen reads and stores the value under a key spelled with the letter O ("04OF") instead of the register "040F". The selector should reflect the device's actual value, and later writes should carry the right register.

In the 5G branch of the args handler, the code looks up argsMap with the key "04OF", which has a letter O where a zero belongs. That key probably never arrives, so mUplinkBandSwitch.setSelection is skipped and the spinner keeps its default position. The same misspelled key is passed to EquipmentSetArgsBean.setSrcArgs, so the source value recorded for comparison is probably null under a register the device doesn't have. The downlink block just below uses "0417" correctly, and the details fragment already requests "040F". Only the spelling is wrong.

I'll fix the key in all five places here. The matching FIVE_G_UPLINK_BAND_ONOROFF constant in Constant is also "04OF" and has to be corrected too, because anything that writes through it would target the wrong register. I'm keeping the literal string instead of switching to the constant, to match the surrounding code. Blank or missing values stay guarded by the existing null and empty check. A test should confirm that the 5G spinner_uplink_band_switch shows the booster's reported position after login.